The profile, registration and verification screens each read their picker lists (doctor, nurse and pharmacist titles, levels, identities, majors, degrees, enterprise departments and roles) from their own copy of a config-paths class. These copies sit in different packages and use different names for what appears to be the same list. That makes it easy for one screen to drift out of step with another. I want every screen to read these lists from one shared source under consistent names, so a list changes in one place and all screens agree. Picker behaviour must stay exactly as it is now.

Today the user space activity imports ConfigJsonPaths from the config package. It parses DOCTOR_TITLES, TITLES_FOR_IDENTITY_2_3, TITLES_FOR_IDENTITY_4 and DEFAULT_TITLES to pick a title list by identity type. It parses MAJORS, DEGREES and MEDICAL_IDENTITIES for education and identity, and ENTERPRISE_DEPARTMENTS and ENTERPRISE_TITLES for the enterprise pickers. The other screens do the same job against classes with the same simple name in the config, constants and constant packages. Their names differ again: TYPE1_TITLE_JSON, DOCTOR_TITLE_TYPE1 and typeOneTitles all appear to mean the doctor title list. Nothing ties these copies together, and that is the real problem.

My plan is to add one shared constants holder in the constant package, AppConstants. It has a single name per list: DOCTOR_TITLE_LIST_JSON, NURSE_TITLE_LIST_JSON, PHARMACIST_TITLE_LIST_JSON, LEVEL_LIST_JSON, TITLE_LIST_JSON, SUBJECT_LIST_JSON, DEGREE_LIST_JSON, DEPARTMENT_LIST_JSON and ROLE_LIST_JSON. Every call site then points there. I could instead keep one of the existing ConfigJsonPaths classes and have the others delegate to it. But that keeps three names for one thing and leaves the package split in place. A single class with one vocabulary is simpler to reason about.

In this file the mapping is mechanical. The four title branches become the doctor, nurse, pharmacist and level lists. MEDICAL_IDENTITIES becomes TITLE_LIST_JSON. MAJORS becomes SUBJECT_LIST_JSON in both the save path and the major picker. DEGREES becomes DEGREE_LIST_JSON in both the fill path and the degree picker. The enterprise department and title lists become DEPARTMENT_LIST_JSON and ROLE_LIST_JSON. The branching, dialog titles and listeners stay as they are.

The edge cases come from how each list is read, so the consolidated strings must match the old ones exactly, not just roughly. The identity and title lists are indexed by position. The other screens' comments describe typeChild and deptTitleId as 1-based positions, so element order matters. Degrees are matched by their "id" value, so ids must be preserved. Majors are matched by display name in the save path, and a missing match leaves majorId at 0, which is then rejected. Any renamed or respelled major would silently break saving. I will compare each old string against the new constant before removing the old source.

Several other screens need the same edit: verification first step, registration user info, my verify, and probably more that I still need to search for. After that, the old ConfigJsonPaths classes in all three packages can probably be deleted once nothing references them. One thing gives me pause. The verification and registration screens parse TITLE_LIST_JSON for doctor identities where this file parses it for medical identities. I need to confirm that their old DOCTOR_TYPE_JSON and DETAIL_IDENTITY_LIST held the same content as MEDICAL_IDENTITIES before merging them. MyVerifyActivity chooses its title list by typeChild rather than identity type, and I am leaving that logic untouched here.

A test should check that each new constant parses to the same array as the old constant it replaces: same length, same order, and the same id and name per element. It should also cover a few behaviours end to end. A known degree id resolves to its label. A known major name resolves to a non-zero id. Each identity type selects the expected title list, with types 2 and 3 sharing the nurse list and any unknown type falling through to the level list.